Every Java caller of `ResultUtils.launch` has to catch or redeclare a checked `InterruptedException`. That burden does not exist when the same call is made from Kotlin, and it clutters call sites. Callers should be able to invoke `launch` without a checked exception, while an interrupt still reaches them exactly as Kotlin's `runBlocking` throws it.

Right now `launch` forwards to `BuildersKt.runBlocking(context, block)` and declares `throws InterruptedException`, so each Java call site needs a try/catch or its own throws clause. Kotlin itself treats the interrupt as unchecked. I don't want to wrap it in a `RuntimeException`, because that would change the exception type callers observe and break anything that catches `InterruptedException` further up. I also don't want to swallow it or just reset the interrupt flag, because that would silently turn an interrupted run into a normal return.

So I catch the `InterruptedException` and rethrow the same object through a generic sneaky-throw helper. The type parameter is given explicitly as `RuntimeException` at the call site, and the `throw` in front of the call keeps the compiler satisfied about the method's return. Callers that currently catch `InterruptedException` around `launch` will probably stop compiling, so I need to find and adjust them. A test should interrupt the thread inside the block and assert that the identical `InterruptedException` instance propagates from `launch`.